The player page file imports its event-tracking helpers from a `singleton.event.track` subpackage that no longer matches where those helpers live. It needs to import them from the consolidated `singleton.event` package so it compiles alongside the other callers and keeps its existing `track(...)` call sites.

Right now this file pulls `addPageNames`, `addViewEvent`, `getPageNames` and `track` from `io.belvinor.android.podcast.app.singleton.event.track`. Other callers use different paths for the same helpers: some import from `singleton.shared.event` and some from `singleton.core.event`. I am consolidating all of these into a single `singleton.event` package, where the tracking function is named `trackEvent` and not `track`. So this file, like the others I touch, has to move its imports to the new location.

I could rename every `track(...)` call in the body to `trackEvent(...)`, but an import alias (`trackEvent as track`) keeps the body untouched and the change small. It also matches what I am doing in the sibling files. The other three helpers keep their names, so only their package prefix changes. What needs checking is that nothing else in this file refers to the old subpackage, and that the file compiles. A test can only really pin down that tracking calls still fire the same events as before.